The splash screen handles its own dependency injection with a private lambda, while the other activities go through the shared activity action callback. That callback could not be built, so splash was left out. Splash should now be injected through that shared callback, like the others.

Right now `SplashActivity` registers `addOnContextAvailableListener { inject() }`, and a comment says `ActivityActionCallback`'s kind 3 stays out of the build. The callback could not compile because of its kinds 1 and 6. Those need AppCompat delegate and saved-state internals, Hilt component markers and coroutine dispatchers. Those cases and their imports now move into a separate file that is not built. That leaves the callback with only the cases that call an activity's own `inject()`. It also picks up a new listener interface whose `onContextAvailable` just calls `run()`, so it can be passed straight to `addOnContextAvailableListener`. I could keep the lambda, but then splash would be the odd one out for no reason once kind 3 builds.

I need to check that case 3 really casts to `SplashActivity` and calls `inject()`. Any unlisted kind, negatives included, falls through to the chat activity. A wrong number would therefore fail on a cast instead of doing nothing. A test should pin that `inject()` runs once, when the context becomes available, before `transactionViewModel` is first used.